Several field and local names in the ads manager are misspelled or misleading. `starInitAdsTime` should read "start". The JSON built in `initAds` is called `jAtuoLoaded`/`jAtuoLoadedArray`, but it only carries the channel name and has nothing to do with auto-loading. These names make the init-timing and channel-reporting code harder to read and search, and they invite confusion during maintenance. I want the names to say what the values hold. Behaviour must not change: the same analytics events, user properties and duration measurement as today.

Today `AdsManager` keeps a wall-clock timestamp in `starInitAdsTime`. `initAdsConfigEvent` sets it on every `initAds`, and the SDK start path subtracts it from `System.currentTimeMillis()` after `WindMillAd.sharedAds().startWithAppId` to measure start-up duration. In the same `initAds` callback, a `JSONObject` holding only `"channel"` is built and wrapped in a `JSONArray`. The object goes to `setUserProperty` and the array string goes to `logTaskEventWithPage("ad", "content", "adstart", ...)`. Both variables are named `jAtuoLoaded*`, which is both misspelled and wrong about what they hold.

The fix is a pure rename. The timestamp becomes `startInitAdsTime`, and the channel JSON becomes `jChannel` and `jChannelArray`. The field is private, so the rename stays inside this class. I touch the declaration, the assignment in `initAdsConfigEvent`, the subtraction in the duration calculation, and the comment in `initAds` that explains why `initAdsConfigEvent` must run before `onInitAdsEvent`. That ordering constraint is real, so the comment stays, reworded to the new name. I considered a larger cleanup, such as folding the channel payload construction into a helper, but that would mix a behaviour-adjacent refactor into what should be an obviously safe rename.

The same kind of naming cleanup belongs in the sibling managers, and I'm doing it alongside this one. `RvManager` and `IsManager` rename `OmHolder` to `Holder`. `RvManager` renames `mRwAdId`. `IsManager`'s `socenes` parameter becomes `scenes`. `price` becomes `adUnitId` where it actually holds a placement id. Any remaining references elsewhere in the project to renamed non-private members still need checking, though most of these are private or local.

Edge cases are minimal, because no values, keys or event names change. The JSON key stays `"channel"`, and the same object instance is still used for both the user property and the array payload. A test, if any, should pin that `initAds` still emits the `adstart` event with a one-element array containing the channel. It should also check that the SDK start duration is still computed from the timestamp set in `initAdsConfigEvent`. Beyond that, compilation success is the main check.